The About screen's WebView gets its transparent background from the bare literal 0, and a reader has to depend on a nearby comment to know that 0 means transparent. The setting should state its intent directly so it stays obvious and does not get "fixed" by mistake. How the screen looks must not change.

In this fragment, wv_lr turns off its vertical and horizontal scrollbars, switches to software layer rendering, and calls setBackgroundColor(0). An ARGB value of 0 has zero alpha, so the page shows through to whatever sits behind the WebView. That behaviour is right. The trouble is only that the meaning lives in a magic number and a comment. I'll pass Color.TRANSPARENT from android.graphics.Color instead and add that import. The constant is also 0, so rendering stays identical. I won't write a hex literal such as 0x00000000, because that is no easier to read than 0.

The same tidy-up is going into ConfigPrefs, where the raw mode 0 given to getSharedPreferences becomes Context.MODE_PRIVATE. That is also the same value. No test needs to change, since nothing behaves differently. At most I'd check that the About page still shows its background through the WebView.